Tests that dismiss the objectives dialog with an immediate SELECT press are flaky: the dialog does not take keys until it has been drawn for a little while, so the press can be lost. Closing the dialog should be reliable. Collision lookup also needs coverage: trees, solid buildings, the bridge wall and tower, water, the headquarters and enemy units should each be found, and non-solid buildings and open land inside the band should not. This matters now because the commando walks around and must be blocked by the right things.

One of the new-game tests presses SELECT as soon as the objectives dialog appears. Some fixed number of frames may or may not have passed before that press, and the dialog only accepts keys after it has been drawn enough times (Dialog.readyCount reaching 2). So the helpers and tests need to wait for that condition rather than guess a frame count. I'll route every dismissal through a shared Phone.closeDialog. It steps single frames until readyCount is at least 2, with a cap of 20 so a broken dialog cannot hang the test, and then presses SELECT. flyAt and mission call it too, and both places in this test that press SELECT directly should use it.

For collisions, I want a test that calls GameCanvas2.findCollision with a Marker at chosen points and radius 0, after flyAt(168, 1209, 0) and toMenu so the level is loaded and quiet. It should pin several things down. A tree near (147, 1229) is Scenery. A building near (145, 1150) is a Structure. A non-solid one at (281, 1225) is null. The wall at x -999 is hit while -970 is clear. The tower and the boss are returned by identity. An Enemy is found near (-375, -58). Land inside the band returns null. Scenery radius is now a quarter of the picture width, so only the trunk blocks. The commando radius is now 2. The tree point has to sit close to the trunk.